On the forum thread search list, a header refresh leaves the old results on screen until the new request returns. A search that finds nothing hides the status layout, so users see a blank list instead of the empty state. The list should clear immediately, and zero results should keep the empty state.

Right now, when isFromHeader is true, the presenter clears mDataList but never tells the view. The adapter keeps drawing stale rows from the previous search while the request is in flight, and the backing list is already empty. When the response arrives with a non-null res.list, showStatusContent(INVISIBLE) runs unconditionally. An empty result therefore hides whatever empty or no-result status would otherwise show, and the user gets a blank screen. I'll call mView.notifyDataSetChange() right after the clear so the view matches the data at once.

For the success path, I'll hide the status layout only when mDataList already has items or the returned list is non-empty. This is better than testing only the response list, because a paging request that returns no new rows must not bring an empty state back over rows already on screen. The case with no data and an empty response then leaves the status layout alone. Whether another call sets an empty status there still needs a look.

A test should pin four cases. A header refresh triggers notifyDataSetChange before the request completes. A fresh search with an empty list never calls showStatusContent(INVISIBLE). A non-empty response hides the status layout. An empty page appended to existing data still hides it.